The code is full of redundant casts, mostly on findViewById results and one on a null argument. They clutter the code and trigger IDE and lint warnings. They should be removed across the app, including the splash screen, without changing any behaviour.

In SplashActivity, preloadWebView casts the result of findViewById to WebView, onCreate casts it to VideoView and ImageView, and the version-change branch calls playSplashVideo((String) null). findViewById is probably the generic form that returns any View subtype inferred from the assignment target, so these casts do nothing. I drop them, as I am doing in the other activities and in ScaleFitImageTarget, instead of suppressing the warnings, because the casts add nothing.

The one case that needs care is the null argument. A cast on null is sometimes there to choose between overloads. If playSplashVideo had more than one single-argument overload taking reference types, a bare null would no longer compile or could resolve to a different method. I still need to confirm there is only one such overload. Nothing should change at runtime. A build plus a launch after a version-code change should still preload the WebView, store the new vCode and play the splash video. A launch with the same version should still go straight to postNavigate(0).